The object that owns WeChat login, sharing and payment state is named `AdSdkManager`. Its members carry ad-flavoured names too: the credentials sit in `params`, auth is started with `requestAd`, and image sharing goes through `loadBitmapAd`. Anyone reading the pay or auth entry activities reasonably assumes they are wired to an ad SDK. The WeChat integration should be named for what it does, so that its credentials, callbacks and actions read as WeChat concerns. Behaviour must not change.

Today the pay entry activity builds its IWXAPI with `AdSdkManager.params.appId` and passes that id to `Logger.log`. In `onResp`, for a pay-type response it dispatches to `AdSdkManager.payListener` according to the error code: success, auth denied, user cancel, or failure with the code and message. It then clears the listener. None of that has anything to do with ads. The naming is simply misleading, and it spreads into the entry activity, the error and completion handlers, the initializer, the login and share screens, and a test.

I'm renaming the singleton to `WeChatManager` in the `ad.core` package and the `params` property to `credentials`. The `init` method already takes an `AppCredentials`, so that name matches what is stored. Moving the package as well would be tidier, but it touches every import for no behavioural gain, so I'm leaving it. Kotlin callers use the object directly. Java callers go through `instance` or `INSTANCE`, and the renamed members become getter and method names there. So I also rename `requestAd` to `requestAuth` and `loadBitmapAd` to `shareImage`, and keep their argument lists unchanged.

In this file the logic stays the same. The same error-code branches fire, and `payListener` is still nulled after any pay response. Other references probably exist in files I haven't opened yet, so a project-wide search for the old name is needed before building. The existing login bridge test, which checks that a cancelled WeChat sign-in sends no login event, should pass against `WeChatManager.INSTANCE.getAuthCallback()`. A matching test for pay responses would check that each error code reaches the right listener method and that the listener is cleared afterwards.